The injection factories for fragments and controllers, such as ShowUserCodeFragment_Factory, depend on oddly named types, ProviderFactory and Provider3, that come from an unclear "unnamed" package. They should depend on the standard Dagger factory and provider types, so that they fit the dependency-injection framework the rest of the app uses. Until then they are hard to read and do not line up with the surrounding graph.

Right now ShowUserCodeFragment_Factory implements ProviderFactory and holds two Provider3 fields: one for the AvatarRenderer and one for the ColorProvider. Its private constructor and its static create method take Provider3 arguments too. Per the class comment, it builds a new ShowUserCodeFragment on every get() and passes both values into the constructor. The types come from an "unnamed" package, and it is unclear what they are. What I want is for the factory to implement dagger.internal.Factory and to take dagger.internal.Provider for each dependency. Then it can be wired like any other Dagger factory.

The fix is only a change of types. I swap the two imports and replace Provider3 with Provider in the fields, the constructor and create. The field names, the argument order and the body of get() stay the same. I keep the raw Factory form, as the other factories do. The same swap is needed in the sibling factories: RoomPermissionsFragment, RoomMemberListFragment, RoomNotificationSettingsFragment, RoomMemberListController and probably others. I still need to check whether anything else refers to the unnamed package. A test should build the factory with create() from two stub providers and check that each get() returns a new fragment.